Chart and font-symbol lookups in the verify screen's view model cast the results of typed queries to types they already have. The casts are noise that hides the real types and makes the lookup code harder to read. They should go, with no change in behaviour.

In loadChart, the view model takes the chart query from QueryFactory.getChartQuery and casts its findFirst result to Chart. The stitch-symbol lookup casts to FontSymbol after querying a Box<FontSymbol> on stitchId and chartId. Box<FontSymbol>'s query builder is generic, so findFirst already returns FontSymbol and that cast does nothing. getChartQuery probably returns a query typed to Chart, which would make the other cast redundant as well. The surrounding logic stays the same: the chart is cached only when found, and a null fontSymbol still returns early.

I'm removing only the casts and keeping the query conditions and null checks as they are. A cast on a null result never failed, so null handling doesn't change. The fragment that builds the preview bitmap casts the same chart query, so I'll drop that cast too. If getChartQuery turns out to return a raw type, the compile will fail, and that is the signal to fix its signature. Since nothing changes at runtime, a successful compile is the real check.